The club's activity-list screen (titled "活动") calls its refresh layout and router through short, unclear method names such as s(), V(), Q(), A(), g(), M(), i0() and ARouter.i(). Its refresh and load-more overrides are named d0 and n0, which do not match the listener it declares. It also imports SpaceItemDecoration from an old location. Sibling list screens are being moved to the readable SmartRefreshLayout and ARouter method names and the shared app.widget decoration, and this screen should match them. It needs to compile against those APIs and keep the same refresh, paging and end-of-list behaviour.

Today the activity already imports RefreshLayout and OnRefreshLoadMoreListener from the SmartRefreshLayout packages. But the overrides it marks with @Override are d0 and n0, and its calls on binding.refreshLayout use single-letter or short names. The listener interface's callbacks are onRefresh and onLoadMore, so those overrides probably do not line up with the interface at all. The other calls only make sense if they mean the usual layout operations, judging by where they sit. The names themselves are unclear, so I am mapping each one by the role it plays. The call in the refresh branch ends the refresh, the one in the other branch ends load-more, and Q(true/false) toggles load-more. A/g/M install the header, the footer and the listener, and i0 at the end of setup starts the first load. ARouter.i().inject(this) is the router's getInstance().inject.

I am not rewriting the screen, just renaming to the readable API, because the logic itself is fine. When the results come back, a refresh calls finishRefresh and clears activities, and any other load calls finishLoadMore and appends. finished() shows the no_more_data toast, calls finishLoadMore and disables load-more. onRefresh re-enables load-more before loadData(true), so pulling down after reaching the end makes paging possible again. The CouponActiveListActivity decides which branch to take through isRefreshing() instead of an isRefresh flag. I will keep this file's isRefresh flag as it is, because that matches IntegralGoodsListActivity and it is not what this task is about.

There are two ordering constraints to keep. ARouter.getInstance().inject(this) has to stay right after the content view is set and before anything reads time or activityId, as the existing comment says. autoRefresh has to stay last, after the adapter and the activities list exist. Otherwise the triggered onRefresh → loadData(true) could run before the list exists.

Beyond this file, SpaceItemDecoration now comes from app.widget. That class has to exist there with the same five-argument constructor (10, 8, 0, 8, 10) that the other screens use. The goods, coupon and privilege list activities get the same renames. Any other callers of the old SpaceItemDecoration packages probably need the same import change, so that still needs a look across the module.

A test should cover a few things. Opening the screen triggers one refresh that fills the list. Pulling to refresh replaces the items instead of adding to them. Loading more appends a page. When finished() is hit, the toast shows and load-more turns off. A later pull-to-refresh turns load-more back on. A compile check alone would already catch any override that no longer matches onRefresh or onLoadMore.